Edit parts that react to model notifications switch on bare numeric feature IDs like 2. Nobody can tell which model feature a case handles, and if the generated model package renumbers its features, the handlers quietly respond to the wrong changes. Cases should name the feature they mean.

In EOEditPart, the notification handler takes the feature ID from the event using modelPackageClass() and switches on it. A case for the literal 2 calls updateBounds with the notifier, which is the lifeline view itself. The intent is "the graphical element's bounds changed," but the literal hides that and ties the handler to the current feature ordering of the model package. I will swap it for the named constant ModelPackage.GRAPHICAL_ELEMENT__BOUNDS and add the ModelPackage import. I'll check that the constant really resolves to the value the literal had, so behaviour stays the same. Rewriting the dispatch as feature-object comparisons would be a bigger change than needed.

The same cleanup runs through the sibling edit parts so the handlers stay consistent, and each one needs its constant checked. In DiagramEditPart, 0 and 1 become the diagram's contents and interactions constants. In AbstractLinkEditPart, 4 and 5 become the link source and target refs. In SeDiSubpartEditPart, 3 and 4 become the source and target connection constants. CommentEditPart uses GRAPHICAL_ELEMENT2__BOUNDS, which is probably a different class, so it needs a closer look. A test should fire a bounds-change notification on a lifeline view and confirm updateBounds still runs.